When two IsSetThemeDialog instances are created, the newer one's result listener replaces the older one's, so callbacks go to the wrong place. The listener also stays referenced after the dialog is dismissed. Each dialog should report results only to the listener it was created with.

Right now mOnResultListener is a static field. newInstance assigns the listener to it and then constructs the dialog, so every instance shares whichever listener was passed last. If two dialogs exist at once, the first one's result goes to the second caller. The class-level reference also keeps the listener, and probably whatever activity or fragment it captures, alive after dismissal until the next newInstance call replaces it. The fix is to make the field an instance field. newInstance then builds the dialog first and assigns the listener to that object before returning it, since a static method can only reach the field through an instance.

The existing comment describes the static behaviour, so I'm replacing it with one saying each instance holds its own listener. The places that read mOnResultListener still need a look to confirm they only use it through the instance. One open question: the no-arg constructor stays, so a dialog recreated that way (perhaps by the framework) would have a null listener. I should check whether the callback path guards against null. A test should create two dialogs with different listeners and check that each result reaches only its own listener.